Notes styled with the Pink page palette show a red third shade instead of pink. Their third page color matches Red3 rather than a real pink tone, so the Pink theme looks inconsistent with its other shades. Pink3 should give the intended pink color.

In ColorPalette, paletteColors maps the key "Pink3" to R.color.red3. That is the same resource used for "Red3", so two palette keys share one color value. The entries around it follow a clear pattern: "Pink" uses pink1, "Pink2" uses pink2, and the "Purple" keys use purple1 to purple3. So the pink entry is probably a copy-paste slip. The fix is to point "Pink3" at R.color.pink3. I should confirm that this resource exists in the colors file, and add it if it does not.

There is a side effect on reverse lookups. PageLyric walks paletteColors.entrySet() to find the key whose value equals page_color_1. That code only matches page_color_1, and Pink3 is a third shade, so this lookup probably does not touch it. Still, any similar value-to-name search over the third shades would have found two equal values for red3, and HashMap order would decide which key won.

A test should check two things. First, paletteColors.get("Pink3") equals the pink3 resource value. Second, no two palette keys share a value.